When no play time has been saved, the voice settings page shows the default timed-play time as "8:00". Stored or chosen times are probably zero-padded, so the default looks out of step. The fallback should display as "08:00", matching the usual two-digit hour format.

In VoiceSettingViewModel, when VoicePlayStatus.get().playVoiceTime is null or empty, the code falls back to the literal "8:00" and puts it into voicePlayTime. The text view on the page then shows that unpadded value. Times picked in the time picker are probably formatted with two-digit hours, so only the default looks different. I still need to check that formatting. The smallest fix is to change the fallback literal to "08:00" and update the comment beside it. I could reformat whatever comes back from storage, but the stored value probably already has the right format. Touching it would widen the change without need.

Anything that parses this string back into hour and minute should take "08:00" just as it takes "8:00". Other defaults or places that compare against "8:00" need a look. The page test asserts the text in textPlayTime, so its expectation moves to "08:00". That test pins down the fallback when nothing is stored.